In the JD community list adapter, the two icon views in each row have names like `itemImg` and `itemImg1`. These names say nothing about which icon is which. The like icon and the reply icon each have their own visibility logic, tied to their matching count. With such vague names it is easy to hide or show the wrong one. I want the names to say what each icon is, in line with the other list adapters, and the behaviour must stay exactly the same.

Right now `convert` in JDTabAdapter looks up `iv_list_community_like` into `itemImg` and `iv_news_reply` into `itemImg1`. It then toggles them next to `itemLike` and `itemReply`. When `getGivelike()` or `getComments()` equals "-1", the count and its icon go INVISIBLE. Otherwise both become VISIBLE and the count text is set. Both branches set visibility because rows are reused. The logic is correct, but reading it means you have to map `itemImg1` back to the reply icon in your head. That mental step is how a future edit could pair the wrong icon with the wrong count.

I'll rename them to `itemLikeImg` and `itemReplyImg`, which match the text views they sit beside. I'll apply the same pattern in HouseAdapter, where `itemHouseImg1/2/3` become like, reply and see icons and `itemHouseType` becomes `itemHouseCommunity`. The layout-params locals with a numeric suffix in MainNewNewsAdapter and CYXFAdapter get the same treatment. These are purely local variable names, so nothing outside each method depends on them. The view IDs, the conditions and the visibility values all stay as they are. Every use inside the method must be renamed consistently, or the code won't compile. No new tests are needed beyond what already covers these rows. A quick check that a "-1" like count still hides the like icon and leaves the reply icon alone would confirm that the pairing survived.